Every network request in the app hard-codes its own connect timeout and cache max-age, written as 5000, 1000*5, 5*1000 or 5000L. The numbers agree today, but changing the timeout or caching policy means hunting through each activity and fragment. The values should be set in one place so all requests stay consistent.

In ForgotPwdActivity, both the forgotPwd request and the getCerificationCode request build RequestParams and call setConnectTimeout(5000) and setCacheMaxAge(5000) before x.http().post. The same pair turns up in the login, modify-password, feedback, about, personal-data, edit-address, main and fragment screens. It is written several different ways, including 1000*5, 5*1000 and 5000L. Nothing ties these together, so tuning the network behaviour means editing every call site and hoping none is missed. I'm pointing them all at shared static fields on MyApplication, connect_time and cache_time. That class already holds the base url that every request reads, so it is the natural home.

The values should stay at 5000 so behaviour doesn't change. setCacheMaxAge takes a long (PersonalDataActivity passes 5000L) and setConnectTimeout takes an int, so cache_time probably wants to be a long and connect_time an int. Other screens not listed here probably still hold literal values and need a sweep. Tests should check that requests still use a 5-second connect timeout and a 5-second cache age.